Several dispatcher and observer classes load constants such as PopularizeActivity.ZERO into local variables that nothing ever reads. These dead locals make it look as though the values matter and add noise to every branch. They should go, with behaviour left exactly as it is.

In PopularizeDataObserver's update switch, the case 0 branch and the default branch each load PopularizeActivity.ZERO into a local (zero and i). Neither local is read again. The branch then calls getClass() on the activity and goes on with the response handling. I am deleting only those two declarations. The getClass() calls and the "user_active" write in the default branch stay exactly where they are, so the order of side effects does not change. The same dead locals turn up in ActionDispatcher, ExportDispatchRunnable and DispatchCallback, so I am cleaning those files up as well.

The one risk is that reading a static field can force class initialization. The constant names suggest these are compile-time int constants that get inlined, but I still need to check that each is a final primitive with a constant initializer. If one is not, removing the read could change when that class's static initializer runs. Nothing new needs testing. It is enough that the existing observer tests still pass and the build has no unused-variable warnings here.